Result codes passed to setResult in our click listeners are bare -1 literals, so a reader has to know that -1 means "OK". Callers should get the same result, but the code should spell it as the named Android result constant, making intent plain and safer to maintain.

In ChangePasswordClickListener, when id is 0, the owner ChangePasswordActivity calls setResult(-1) and then finish(), and a comment explains that -1 is RESULT_OK. The value is correct, but the meaning lives only in that comment. ItemSelectClickListener has the same habit, passing -1 along with the selected item's id in a one-element array. I'll use Activity.RESULT_OK in both places. It is the framework's own constant with the same value, so the calling screens behave exactly as before. I'll also trim the comment, since the code now says what the comment used to explain.

This needs an import of android.app.Activity in this file. ItemSelectClickListener probably needs the same import, which I still need to check. Other -1 result literals may exist elsewhere in the project and are worth a search. A test should confirm that confirming the dialog still delivers RESULT_OK to the caller before the activity finishes.